The error-formatting calls in the ad failure handlers build an explicit Object array and box the error code by hand before calling String.format. This is noisy and unidiomatic. The same message should be built using ordinary varargs, so the code reads cleanly and matches modern Java style.

In onAdFailedToLoad of BannerAdListener, the error string is built by passing String.format a hand-made Object array. The array holds loadAdError.getDomain(), Integer.valueOf(loadAdError.getCode()) and loadAdError.getMessage(). The format string, "domain: %s, code: %d, message: %s", is fine. Only the argument plumbing is verbose. String.format already takes varargs, and autoboxing turns the int code into an Integer that %d accepts, so I can pass the three values directly. The resulting string is the same, and so are the Toast and Log.e calls under KConstants.isDebug.

The InterstitialLoadCallback handler carries the identical pattern, so I'm cleaning it up at the same time to keep both sites consistent. One edge case is a null domain or message. %s prints "null" either way, so nothing changes there. A test, if any, should assert that a LoadAdError with known domain, code and message yields exactly the same formatted text as before.